When a channel is picked from the main screen's drawer, the channel's feed screen still shows the write buttons. The main screen already hides its new-feed button in channel mode, so this is inconsistent. A channel's feed should offer no way to write, and a test should check that.

In the drawer test of MainScreenTest, selecting channel c3 only checks, through nextStarted(), that a ChannelActivity is launched; nothing looks at what that screen shows. FeedFragment sets the header and title_right_button visibility from groupId and channel, but it never touches the feed_write_buttons container. So a channel's feed keeps the write buttons, while the main screen hides its new-feed button in channel mode. I make FeedFragment hide feed_write_buttons whenever channel is non-null and show it otherwise. Deciding this in the fragment rather than in ChannelActivity keeps it next to the other channel-driven visibility rules, and it covers any other screen that hosts a channel feed.

For the test I need the actual launch intent, not just the class name. I take it from shadowOf(main).getNextStartedActivity(), assert its component class is ChannelActivity, then build ChannelActivity with that intent through Robolectric and assert feed_write_buttons is View.GONE. Using the real intent makes the check run with the channel extras the drawer supplies. That needs imports for View and the app's R.